The weapon entity is called Role2, and its Javadoc says 人物 (person), even though it holds weapons. Every weapon screen, panel, strategy and test has to read a weapon as a "Role2". The type should carry a name and doc that say it is a weapon, so the code reads plainly.

Today EditWeaponScreen keeps its weapon in a field typed Role2. The same type turns up in other places too: StrategyContext.site, ItemDetailPanel.setItem, MinimapSprite.territory, GameUtils.getAttributeValue and getAttributeMap, EquipItemStrategy, the weapon list in MainGameScreen, and CustomWeaponTest. All of them use it for weapons, but the name and the 人物 doc suggest a second kind of role that sits next to Role. The right fix is to rename the class itself to Weapon and update its doc and comments. Adding a subclass or wrapper would keep the confusing name alive.

Nothing about behaviour should change. compareTo, equals, the fields and Comparable stay exactly as they are, and only the type name is different. Every import and declaration that uses the class has to follow it, including the StateDao signatures, which probably return lists of this type and still need a check. Field names such as site and territory can stay for now. The test to rely on is that the project compiles and CustomWeaponTest still passes with only its Role2 references renamed.